The request-building code in the order list refresh, and elsewhere across the app, refers to the xUtils parameter class by an opaque fully-qualified name. This makes it hard to read or trace. The request parameters should be referred to by a readable, descriptive type name, with request behaviour left as it is.

Today DelayedRefreshTask resets the page to 0, builds request parameters with a fully-qualified `com.lidroid.xutils.d.d` constructed with "utf-8", and then adds mobile, token and user_id through `a(...)`. That name tells a reader nothing about the object, and the same pattern repeats across many activities and the sibling LoadMoreHandler. Here I import `com.lidroid.xutils.http.RequestParams` and declare and construct `params` with it, still passing "utf-8". I leave the `a(...)` calls and the page handling as they are. Those method names are just as unclear, but renaming them is a separate step.

This only works if the class really is available under that name. Every call site has to move together, including the catch clauses that now use `DbException` and the `BitmapUtils` field. Otherwise some files still point at the old names. A build, plus a check that refresh still sends the same fields, should confirm nothing shifted.